The list adapters in the adapter package extend base types with opaque names, `c3.b_2` and `c3.c_2`, so nobody can tell at a glance what they inherit. The adapter and view-holder base types should be referred to by their real, readable library names. That keeps the adapters understandable and easier to maintain.

`BankSettingInfoAdapter` currently extends `b_2<BankSettingInfoMessageModel, ViewHolder>`, and its inner `ViewHolder` extends `c_2`, both imported from `c3`. The names say nothing. The way the adapter is used shows what they are: a quick-adapter base with a super(null) data constructor, and a view holder built from an inflated View. That matches `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base`. So I'm switching the imports and the two extends clauses to those names. The protected constructor and super(null) stay as they are.

Doing this one adapter at a time would leave the package mixing two names for the same base. So the other adapters get the same change: BillDetailDropMenu, AttrController, BankNameList, AttrList, VerificationPopupList, ActiveStatisticList, AttrControl and StoreRv. Some of them use fully qualified names because a `c_2` from `c4` is also imported, as in `AttrListAdapter`. Those get the fully qualified library name for the view holder, so there is no clash. Nothing in the behaviour changes. The check is that the project still compiles and the lists still bind their rows.